The method that starts the DCA child modules takes its set of modules to start under a parameter named as if it held modules to stop. Its own documentation has to open with "Despite its name" to warn readers. This misleads anyone reading or changing the start logic. The parameter's name and documentation should say plainly that the set lists the modules to start, with no change in behaviour.

startDCAModules takes an EnumSet<EnDCAFunctionType> called ensetStopModules. It returns early with error 18170 when the set is null. Otherwise it walks every EnDCAFunctionType value in declaration order and starts a module when the set contains All or that value. The name is probably carried over from a stop routine. The javadoc now has to correct it, which shows the name itself is the problem. Renaming the parameter to ensetStartModules, and having the javadoc just say what the set selects, is better than adding more warning comments. The parameter is private to this method, so no callers or other files need to change.

I rename the parameter in the null check and in the contains condition, and leave the logic alone. The null case still records 18170 and returns, the All case still matches every value, and the per-module 18171 handling stays as it is. The stored 18170 message still talks about an "Enum set to stop DCA modules", and that still needs a look. No new test is needed for a pure rename. Existing tests for startDCAModules should still cover the null set, a set with All, and a partial set such as {DeviceSearch, CSRCCom} starting only those modules in enum order.